The view binding classes still call ButterKnife helpers through opaque names like `butterknife.a.b_2.b` and `Utils.b`. This is unreadable and inconsistent with other bindings that already call `Utils.findRequiredView`. The bindings should use ButterKnife's real, descriptive helper names so they are readable and consistent.

Right now this activity binding imports `butterknife.a.b_2` and fills `mLayContainer` by calling `b_2.b(source, R.id.lay_container, "field 'mLayContainer'", ViewGroup.class)`. From the arguments it looks up a required view by id and casts it to the given type. Sibling bindings already call `Utils.findRequiredView`, for example for `mTvCancel`. So the cryptic `b_2.b` / `b_2.a` and `Utils.b` names are probably just `findRequiredViewAsType` and `findRequiredView` under unclear aliases. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same id, description string and `ViewGroup.class`, so the behaviour should stay the same.

I'm doing this with a plain rename across all the `_ViewBinding` classes rather than a wrapper or alias. A wrapper would leave two names for one helper. The same switch is needed everywhere `b_2` or `Utils.b` appears, including fully qualified call sites like `butterknife.a.b_2.b` in the view holder and fragment bindings. Afterward no reference to `butterknife.a` should remain. A build is the main check; a binding test could also confirm that `mLayContainer` is non-null after binding a layout that contains `lay_container`.